Many view models import the constants repository as `ConstantsRepository2` but alias it to the old name `ConstantsRepository`. Readers can't tell which repository is actually injected, and searching for `ConstantsRepository2` misses these call sites. References should use the real type name directly.

Right now this view model's import brings in `app.constants.ConstantsRepository2` under the alias `ConstantsRepository`. The `constantsRepository` constructor parameter is then typed with that alias. So the code reads as if it depended on the old repository, but it gets the newer one. The same alias pattern appears across onboarding, contacts, rating, recurring top-up, referral and the other card-reorder view models. The alias hides the real dependency from anyone reading the code or searching for it.

I'll drop the `as ConstantsRepository` alias and write `ConstantsRepository2` in the parameter type. The bound type is unchanged, so behaviour and injection stay the same. Other aliases, such as the `MeRepository2`/`CardRepository2` imports, are left alone here. Any remaining uses of the alias name inside each file also need to change, or the file won't compile. Compiling the touched files is probably the check that matters most. No new tests are needed, since nothing about runtime behaviour changes.